The connection group item view no longer builds. Its shortest-duration and fewest-changes loops ask the connection set for a count method the set no longer offers. The view needs to iterate the set through its current count accessor so the group summary compiles and keeps showing the same minimums.

Two loops in ConnectionGroupItemView walk every connection in connectionSet. One takes the minimum of getSectionCount() into minDuration. The other takes the minimum of getDistance() into minChanges. Both are bounded by connectionSet.getConnectionCount(). The connection set API has moved to getCount(), as other code such as the binary adapter tests already uses, so these loops no longer compile. The natural fix is to swap the loop bound to getCount() and leave the bodies alone. getConnection(i) stays the element accessor, and the null guard on connectionSet is unchanged.

I am not adding a compatibility alias on the set. Several callers are moving to the new names at the same time, for example ConnectionView switching to getProductName and isSotRequest. I should grep for any remaining getConnectionCount callers. An empty set still skips both loops and leaves the minimums at their initial values. A small test with a two-connection set should check that both minimums are computed over all entries.